The race and menu tests each need to start the game and wait for the ready screen, and then check which sound is playing. Right now every test has to repeat that setup and dig into SoundManager's private players by hand. A shared way to reach the ready screen and to ask whether a given player is playing a given sound is wanted, so the new race and menu tests stay short and readable.

The Play test helper can already launch Start through an ActivityController. It adds an accelerometer sensor to the shadow SensorManager so tilt input works, and it can step frames and send taps, touches, tilts and back presses. Every new test, though, begins the same way: launch, take the activity's renderer, then run about 70 frames until the ready screen is up. I mean to put that in one static helper that returns the GameRenderer. MenuTest still keeps the controller for pause and resume, so it can keep calling launch itself.

Sound checks are the harder part. SoundManager keeps its MediaPlayers in static fields such as clickPlayer, backgroundPlayer, enginePlayer and carCrashPlayerAlt. I would rather not widen them just for tests, so I read them with ReflectionHelpers.getStaticField by name. I call a sound "playing" only if the player is non-null, isPlaying() is true, and its shadow's getSourceResId() matches the raw resource. The null check is needed because a player may not exist yet, for example when sound has been turned off. Tests should confirm that click, car1 and car0 start on the tap, stop when paused or muted, and come back when sound is turned on again.